The core start path carries a leftover: an always-empty payload map is merged into every event logged after a core start, and the VPN service start handler keeps aliases and unused locals. Both are noise that hides what the code does. Simplify them while keeping the logged events, their fields and the service start behaviour exactly as they are.

In CoreStartTask, after ClashCore.start returns, a `basePayload` is built as `emptyMap<String, Any?>()` and merged into each logged context. That covers the start result event with `nativeFault`, the "core.state.stopped" event when `service.stopRequested` is set, and the "core.died" event with `nativeFault` forced true and `exitKind`. Nothing ever fills `basePayload`, so each merge is a no-op. I pass the literal maps directly and use `emptyMap()` for the stopped event. The keys and values stay the same, so the log output shouldn't change. I considered keeping `basePayload` as a hook for shared fields later, but it has no users and only suggests a shared context that doesn't exist.

The same kind of cleanup applies to VPNService.onStartCommand. The `service`, `context` and `currentState` aliases, the `cfg` temporary and an unused `Dispatchers.Default` read can go, using `controller` and the service itself directly. That read had a comment claiming it made sure the dispatcher was initialised. I doubt it does anything, because the launch uses `Dispatchers.IO`, but I should confirm that. A test should check that the three events keep the same codes, levels and context maps. It should also check that a repeated start command, while the state is not Stopped, launches no second reload.